Several unit tests for the chayns JavaScript calls no longer earn their keep. Those for the auth provider login (action 160), Barforce printing (158), the basic Barforce set-display answer (186) and the BLE Airdentify search (179) tie the suite to internals it should not care about: exact argument positions, result classes, and how answers are serialised. A web-calls test for a cancelled Amazon login flips a private static flag on the app class by reflection. I want a leaner suite that keeps the set-display path and storage-info coverage and drops these brittle cases.

Today ChaynsCallsTest drives calls through a `send` helper. It feeds a canned `answer` back and records what was asked in `asked` and `args`. The `authProviderLogin` test builds an `AuthLoginResponse` and checks the whole callback string, including key order. It also checks that the scope array lands in `args[2]`. `barforcePrint` casts `args[0]` to `BarforcePrintJob` and reads its quality and HTML text. `barforceSetDisplay` compares the first six args against a literal list. `findBleAirdentify` builds a `FindBleDevicesRetValue` and checks both the callback text and the first two args. Each test fixes the exact shape of a result type and the exact slot order of a call, so reshaping any of these calls breaks the test even when the behaviour is still right.

The WebCallsTest case `cancelledLoginIsNotAnswered` is worse. It reaches into `SlitteApp` for the private static `myChaynsApp` field, sets it by reflection, and resets it in a finally block. It also depends on `LoginManager` storing an Amazon request context. Global state changed that way can leak between tests if anything goes wrong, and it breaks as soon as the field is renamed.

I could rewrite these tests to be looser, for example by parsing the JSON instead of comparing strings. But the problem is what they check, not how they compare it. So I am deleting them outright. `barforceSetDisplayPaths` and the storage-info checks stay, so action 186 keeps coverage. The provider-token test in WebCallsTest also stays, so the auth callback path is still exercised once.

After the deletions, imports need tidying. In ChaynsCallsTest, `BarforcePrintCall`, `FindBleAirdentifyCall` and `AuthLoginResponse` lose their only users, so they go. `BarforceSetDisplayCall` is still used by the paths test, so it stays. `assertArrayEquals` and `Arrays` may now be unused, which still needs a look. In WebCallsTest the `SlitteApp` import goes. `Field`, `assertNull` and `assertNotNull` may also be orphaned, and I should check whether other tests there still use them.

No new assertions come with this. What the remaining tests must still pin down is that action 186 reaches `setDisplayStorage` along its various paths. They must also pin down that action 187 reaches `getDisplayStorageInfo` and returns null for an empty callback. Finally, the provider-token handler must still emit the expected callback. The remaining suite should also pass regardless of the order the tests run in, now that no test sets `SlitteApp`'s static flag.